The clue plugin's shared state and helpers have unclear or misleading names: `c_2`, `d`, `foodIndex`, `tickCount`, `itemUsed`, `restTile`, `spawnArea`, `navigateTo` and `navigateAlt`. Reading the casket flow or the navigation code means decoding these names. They should be renamed to say what they actually hold and do, with no change in behaviour.

In `Clues`, the comments already say what these fields are. `c_2` is the status text and `d` is the stop flag that the routine loops watch. `foodIndex`, `tickCount` and `itemUsed` are really the casket-counted guard, the count of caskets found, and whether a casket was opened. In `loop`, after `ClueTasks.execute()`, an opened casket bumps `cluesDone` and resets `itemUsed` and `foodIndex`. I'll rename them to `status`, `stopped`, `casketCounted`, `casketsFound` and `casketOpened`. In `AutoPlayTasks`, `spawnArea`/`navigateTo` and `navigateAlt` become Kourend- and Gnome-Stronghold-specific names, and `restTile` becomes `portSarimTile`.

This is purely a rename, so every reference has to move together. That includes `ClueRoutine`, `MusicTrackUnlocker`, and the `StandInWorld` reset. The tests should keep asserting the same values under the new names: one casket found and the casket-opened flag set after digging, `stopped` toggling on start and stop, and the player ending on the Port Sarim tile.